Several fragments in the app carry misspelled or confusing identifiers. In FragmentCreateDialog, a local boolean shares its method's name, and a bitmap local is called `in`, which reads like an input stream. Across the login, options, registration and confirm screens, the names are misspelled or cryptic. They should read clearly without any change in behaviour, so the code is easier to follow and search.

In FragmentCreateDialog, setListViewHeightBasedOnItems declares a local boolean with exactly the method's own name. It starts false, becomes true once the adapter is non-null and the height has been applied, and is then returned. That compiles, but it reads as a recursive call or a field reference. I'll call it `result`. In the image-rotation helper, the bitmap loaded through MediaStore.Images.Media.getBitmap is named `in`, which suggests a stream. `original` says what it is: the unrotated source passed into Bitmap.createBitmap alongside the matrix.

The other fragments get the same treatment in this pass. In FragmentOptions and FragmentLogin, the public initLagugeSelector becomes initLanguageSelector, and every call site changes with it. Because the method is public, I still need to check the whole project for other callers. In FragmentLogin, initCofirm becomes initConfirm. In FragmentRegistration, isAdditionalInoShow becomes isAdditionalInfoShown and erorrs becomes errors. In FragmentConfirm, the static field h becomes handler. In FragmentFAQ, the long article variable is shortened to article. None of these renames changes any logic, so the check is simply that the project compiles and the screens behave as before. No new test is needed beyond the existing ones still passing.